On the destination screen, typing a search term and submitting it does not filter the list. The request still goes out with whatever keyword was current when the view was created, usually empty. Searches should return destinations matching the term just entered.

The fragment builds `callback` once while setting up the view, passing `keyWord` by value into `ResourceCallback.DestinationListCallback`. Later, `search(content)` assigns the new text to the `keyWord` field and calls `callback.post()`. The callback probably keeps its own copy of the keyword from construction, so reassigning the fragment field has no effect and every search re-sends the old term. The simplest fix that fits the current shape is to build a fresh `DestinationListCallback` inside `search` with the updated `keyWord` and the same success handler that calls `setData`, then post it.

Adding a setter on the callback would also work. It would mean editing another class, though, and I have not checked how that class stores its parameters. The comment above the original construction has to change too, because it currently says the callback is built only once. A test should run two searches in a row and check that each request carries its own term and that `setData` receives the matching response.